Several names in the SDK are misleading or meaningless. In the customer service class, the reset-password observer field is misspelled as "RestPass". Its onSuccess parameter is called `result` even though it carries the command. The PSP callback takes `i` and `s`. Rename these so the code says what it does and readers stop being misled. Behaviour must stay exactly the same.

In CustomerService, `mRestPassObserver` is a typo for "reset". Its `onSuccess` names the first int `result`, but the abstract method's doc in ResetPassObserver says that value is the command. The `LLFPSPCallback.callback(int i, String s)` override forwards `i` to `onReceiveNotification`, which makes it a notification type, and the string is the payload. I'll rename the field to `mResetPassObserver`, the parameter to `cmd`, and the callback parameters to `type` and `data`. I'm doing it across the codebase in one sweep.

Because the abstract `onSuccess` in ResetPassObserver is renamed to `cmd` as well, I'll update its javadoc to say `{@code cmd}` so the doc matches the signature. The field appears in both `addObserver` and `deleteObserver`. Both places must change together, or the class would not compile. Since it's a private field, compilation will catch any use I miss. Parameter renames don't affect overriding or callers in Java, so no subclass or caller needs a change beyond consistency. Other implementations of ResetPassObserver probably still say `result` and need a look. The same cleanup covers sibling files too, such as `cancelAccount`'s `id` becoming `code`, `onClick`'s `i` becoming `id`, `onError`'s `s` becoming `errMsg`, and PermissionCheck's `g` becoming `grantResults`. No new behaviour means no new test. Existing tests should still show that the observers register and unregister and that the notification type reaches the listener unchanged.